Awaiting a Play Services Task in TaskAwaiter is tied to an executor and listener type that belong to the chat-history clearing feature. The generic awaiter should stand on its own, and should resume the coroutine with the task's result, its error, or cancellation.

Today the suspending path in TaskAwaiter registers its completion listener with the executor owned by ClearChatHistoryAction.ClearChatHistoryContinuationFactory, and passes an OnTaskCompleteListener wrapping the continuation. So a general-purpose helper depends on one feature's internals, and which thread it resumes on is decided there. I want the awaiter to stand alone. I'll pass a direct executor, a lambda that just runs the runnable, so completion is handled on whichever thread completes the task. The listener will be written inline rather than reusing OnTaskCompleteListener, so the awaiter no longer needs that class.

The order of checks inside the listener matters. A non-null exception resumes with that exception. Otherwise isCanceled cancels the continuation. Otherwise the result is cast to T and passed to resume. The cast is unchecked, so a null result for a non-null T is still possible. Whether the other users of that executor and of OnTaskCompleteListener still need them is something I still need to check. Tests should cover success, failure and cancellation on a pending task. They should also confirm that resuming happens without a dispatch through any other executor.